The gallery screens leak resources when a photo is set as wallpaper or offered through "set as". The asset input stream passed to WallpaperManager is never closed, and the MediaStore cursor used to find or insert the image is left open. The check for an empty photo file name compares strings by reference, so an empty entry may not be recognised as "no photo". I want streams and cursors released after use, and empty names detected by content. Repeated wallpaper actions should not pile up open handles.

Today getPhotoAssetPath tests photoFiles[index] != "", which compares references. Strings from getStringArray are probably not the same object as the "" literal, so an empty entry can slip through and give a folder path with no file name. Comparing with !"".equals(...) tests content and also cannot throw if an entry is null. The bounds check before it stays as it is.

In the wallpaper paths, both the direct one and the fallback inside the dialog, an InputStream from getAssets().open(assetPath) goes to wallpaperManager.setStream and is never closed. A try/finally around setStream closes it whether setStream works or throws. The IOException catch still resets wallpaperPending. I am not switching to try-with-resources, because that may need a newer language level than the project uses, and try/finally matches the existing style. The cursor from the MediaStore lookup is also left open. I will close it right after the existing-or-insert branch and check it for null, since a query can return null.

The same patterns appear in the other gallery activities and their content screens, so I will make the same edits there to keep them consistent. A test should check that an empty entry in the photo files array gives "" from getPhotoAssetPath, and that a valid index gives the full asset path. Where it can be done, it should also check that the stream and the cursor are closed after the wallpaper action, including when setStream throws.